Every feature object in the AR backends currently claims to be every feature kind at once. A plane feature answers as scene mesh, image tracking and face tracking too, so callers cannot tell from the object what it really supports, and backends have to pretend. Each feature should present only the capabilities of its own kind, and a backend should not have to declare stubs for things it does not offer. Camera depth should also leave the backend contract, along with its config switch and buffer getter, so that every backend exposes the same surface.

Today `ARFeature<T>` is one concrete class that implements `ARFeaturePlaneDetection`, `ARFeatureSceneMesh`, `ARFeatureImageTracking` and `ARFeatureFaceTracking` together. Its constructor takes the stopped predicate and the info and data functions. The ARCore backend builds planes and images from it, and AR Engine builds meshes and faces. Anything that checks a feature against one of those kind interfaces therefore gets true for all four, and the plane-only `mode` or image-only `addImage` hooks sit on every instance. In the ARCore images feature this shows as an anonymous subclass of the generic class that overrides `addImage`.

My plan is to make `ARFeature` abstract and keep only the shared work in it: ids, the added, updated and removed lists, and the `[id, info...]` packing. Each kind becomes its own subclass, named after the existing kind names. To keep the construction sites short I swap the constructor for a fluent `of(stopped, info, data)` that sets the three functions and returns `this`, so the fields are no longer final. I chose this over adding a constructor to each subclass because an anonymous subclass, like ARCore's images with its `addImage` override, can still be finished with `.of(...)` after its body. That means the AR Engine and ARCore fields each turn into a subclass instance followed by `of`. The one catch is that a feature is unusable until `of` runs, and all current call sites call it inline.

Depth comes out at the same time. In the base class that means the `depth` flag, `enableCameraDepth`, and the `bytes(Image)` helper together with the `Image` and `ByteBuffer` imports. In ARCore it means `getDepthTextureBuffer` and the `setDepthMode` line. AR Engine drops its null, zero and false stubs for depth, light, raycast and anchors. That only compiles if the base, or whatever the native side calls through, now gives defaults for the light getters, `raycast`, `anchor` and `anchorPose`. I still need to check that, and also check the CocosARImpl and JNI callers for any leftover depth calls. A few comments go too, where they repeat what the code already says.

Tests should cover three things. First, each backend's feature answers only to its own kind interface. Second, `of` returns the same instance, and the feature then tracks and packs exactly as before. Third, ARCore's image `addImage` override still reaches the image database and reconfigures the session.